Several public methods on RendererController are named for something other than what they do. The one called to stop is really a transport-info check run when message 1 arrives. "pause" actually stops, "getMute" actually pauses, "setPlayMode" sends a Seek with its string argument, and "bindDevice" takes a media item, not a device. Callers such as DlnaManager and ControllerHandler read misleadingly, and the doc comments repeat the wrong names. Each operation should be named for what it does, with no change in behaviour.

RendererController exposes a set of AVTransport operations. Each one looks up the "AVTransport" service in the registry and executes an action callback through the control point. SetPlayModeAction, despite its name, extends the jupnp Seek callback and passes its string straight to it, so "setPlayMode(playMode)" is a seek. The method named stop() is what ControllerHandler runs for message 1, which ConnectionManagerAction sends once protocol info is received, so it is a transport-info query. Going by what their callbacks do, pause() stops playback and getMute() pauses. bindDevice takes an Item and uses its first resource and DIDL metadata, so it sets the media.

I am renaming the methods to checkTransportInfo, stop, pause, seek and setMedia, and renaming the parameters to target and item. I am leaving every body untouched so behaviour does not change. I am also keeping the SetPlayModeAction class name for now and only renaming its parameter. That class name is still misleading and is worth a later look. The order of renames matters, because "stop" and "pause" are both freed and reused. Every call site has to move together. In DlnaManager, the branch that used pause() now calls stop(), resume() now calls pause(), setUri calls seek, and setMedia dispatches to setMedia on the primary or secondary controller. ControllerHandler's message 1 calls checkTransportInfo. The doc comments on stopped, the message-code table and ConnectionManagerAction's comment need the new names. The remark that currentUri is set before metadata building, and so stays changed if building throws, still holds as written.

A test should pin down that each public entry point still issues the same action as before. Message 1 should trigger the transport-info callback, and setUri should execute a Seek carrying exactly the URI it was given. DlnaManager's stop path and resume path should each reach the same controller action they reached before the rename.